The introduction screen's binding class refers to its layout by a bare integer, 2131492908, in every inflate and bind overload. That number is only valid for one particular build's resource table. When resources are added, removed or reordered, the id can point at the wrong layout, or at nothing, without any compile error. The binding should follow the activity_introduction layout by name so it stays correct across resource changes. The honor screen's binding has the same problem.

Every overload in ActivityIntroductionBinding that takes a layout id passes the literal 2131492908. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, …). The in-code comment says these ids must match each other, but the literal is also tied to one R table. Once aapt assigns new ids, inflation could load an unrelated layout, or the check in bind could reject a valid view. Referring to R.layout.activity_introduction lets the compiler resolve the current id and fail the build if the layout is renamed. That means importing lip.silence.cause.R. I prefer this to making a shared constant or looking the id up by name at runtime: the R field is the normal mechanism, and the other two either hide the same fragility or add cost.

All three call sites have to change together so they never drift apart. ActivityHonorBinding needs the same treatment, swapping 2131492907 for R.layout.activity_honor, and other binding classes probably hardcode ids too, so they need a look. A test should inflate each binding through both inflate overloads and check the root view's type, and should bind an already-inflated view through bind(View, Object) without an exception, so that a future mismatch fails fast.